The sync error handler still uses the view model's old names for its state: a sync-running flag, a failed-sync counter, online and resync-request checks, and the finish and resync calls. The offline sync view model no longer has those names, so this code is out of step with it. It has to read and write the view model's current state again. A failed sync should clear the in-progress flag, show its message, refresh the sync status and, when appropriate, retry. Otherwise offline data can stay stuck after an error.

ErrorHandler has three branches for a failed request. The first clears the running flag, shows the message if there is one and reports that sync finished. The second shows the message and starts a resync with no ids. The third counts the failure, clears the running flag, shows the message and reports the finish. It then resyncs only when the device is online and a resync is pending or requested. All of this goes through old names. OfflineSyncViewModel now declares isSyncInProgress, retryCount, isResyncEnabled (online), isOfflineMode (resync requested) and isErrorCheckEnabled (offline data waiting). The sync task calls trySync(null, null, null). I map each old name to the member with the same meaning and use updateSyncStatus for the finish step. Whether that method covers everything the old finish call did still needs a check in the view model.

The view model adds aliases for its LiveData, and ConnectivityMonitor adds isConnected and isOnline. I can't alias the booleans the same way, because a second primitive field would be a separate copy that drifts. So this handler moves to the real names.

The behaviour must stay the same. A null message skips only the error display. In the third branch the count goes up before the online check, and the second branch always retries. A test should run the third branch while online with offline data waiting, and check that trySync is called once, retryCount goes up and isSyncInProgress becomes false. It should also check that retryCount still goes up while offline, with no retry.